After a service request is submitted and the user lands back on the landing screen, the tool just sent for repair still appears in the due-for-service lists. It should drop out of the overdue, 7-, 14- and 28-day lists at once, so users don't re-request it. Other due tools should stay listed.

Today the submission test clicks btn_done and only checks that LandingActivity starts. It never looks at what the landing screen shows. The landing lists (overdue_recyclerview and the 7-, 14- and 28-day lists) probably come from data that isn't updated or refreshed when a request is sent, so the requested tool stays listed. The fix most likely touches the code that feeds these lists, or the point where the request is recorded, so the tool is left out. That code still needs a look.

For the test, I keep the LandingActivity instance from started. I then join the words of all four laid-out lists, formatting each serial with service_list_serial_number. The lists may fill in asynchronously. So I first await until another still-due tool, 2277104, shows up, which proves the data has loaded. Only then do I assert that 1045021 is missing, with the joined text as the failure message. Checking for absence alone could pass too early, against an empty list.